In the dehumidifier alarm handling, the local variables that hold the stored "fullAlarm" flag are named as if they held a "lack" alarm (lackAlarm, lackA). Both the page-load path and the reply-handling path have this. The names no longer match what is read or sent to the page, which makes the code misleading to anyone reading or extending it. They should be named for the full-tank alarm. Behaviour must stay exactly the same.

In two places the class reads two flags from the config file drive, keyed by mac plus "clearAlarm" and mac plus "fullAlarm". It puts each flag into a JSON object, and for each flag equal to "1" it also reads and adds the matching date. The clear flag's variables are named clearAlarm and clearA. The full flag's variables are named lackAlarm and lackA, although they only ever hold the "fullAlarm" value and feed the "fullAlarm" and "fullDate" keys. The name probably survives from a "lack of water" alarm that this dehumidifier code does not use. Either way, it now misleads.

The fix is a pure rename within each block: lackAlarm becomes fullAlarm, and lackA becomes fullA. This mirrors the clearAlarm/clearA pairing already there. In the first block the new local fullAlarm matches the JSON key string, which is fine because the key is a literal. I rename only the locals. The config keys and JSON field names stay as they are, so stored data and the page contract keep working. I also leave the null handling alone. If the stored value is null, equals("1") would still throw as before, and that is outside this rename.

Nothing else in the file needs to change, since the locals are scoped to their blocks. Any existing test of the page output or the reply entity should pass unchanged. At most, a test could check that "fullAlarm" and "fullDate" still come from the mac plus "fullAlarm" and mac plus "fullAlarmDate" entries.